A repeating alarm that is limited to certain weekdays stops for good the first time it fires on a day that is not in its pattern. No notification is wanted on those days, but the alarm should go on rescheduling itself so that it still fires on the next day that matches.

In onReceive, the "set next alarm" step (the check on alarm.getIntervalInDays() > 0 and repeat, which opens the database, schedules the next time, closes it and logs the start of the repeating alarm) sits inside the same block as the weekday check on dayPattern. The comment says so outright: when the day does not match, nothing is shown and the alarm is not rescheduled. So when a repeating alarm wakes on a day that is excluded, it never arms its next occurrence and dies. I will move the closing brace of the dayPattern block to just after nm.notify. Only building and showing the notification stay gated by the weekday, and the rescheduling check runs on every receive. I will reword the comment to match.

The rescheduling branch still depends only on the interval and repeat. Non-repeating alarms behave as before. A test should use a daily repeating alarm whose pattern excludes today. It should check that no notification is posted and that a next alarm is still scheduled. On a matching day, both should happen.